The weekly task view shows the wrong task in a time slot that holds two tasks. The second line repeats or mislabels an entry, and tapping it opens the wrong task, so people act on something they did not pick. The screen can also crash when the schedule contains a task without a start time, because the code tries to parse that empty value as a date-time. Tasks without a start time also appear to affect what is displayed. Each slot should show and open the tasks that belong to it, and tasks without a start time should be skipped rather than crash the view.

In the bind code, when a slot has exactly two tasks, the second text line takes its type, title and status background from itemDuplicate[0]. Its click listener opens itemDuplicate[0] as well. The branch for more than two tasks already uses tasks[1] for the status, so the two-task branch is the inconsistent one. itemDuplicate comes from a separate lookup and is probably not the same object as the second entry in tasks, so the label, the colour and the tap target can all point at the wrong record. I'll make both the display and the click handler use tasks[1], which matches the data the slot was built from.

The crash comes from the data-building function. It sorts scheduleList by OffsetDateTime.parse(it.startDateTime), and the duplicate find parses startDateTime and endDateTime on every candidate. An empty startDateTime throws there. I'll filter out entries with an empty start before sorting, and make the find return false early for them. I'll keep scheduleList as the source for the duplicate search rather than switching to newData, so behaviour for valid tasks stays as it is. I'm not guarding against an empty endDateTime when the start is present. Whether that case can occur needs a look at where tasks are created.

onAttachedToRecyclerView currently replaces schedule with only the entries whose startDateTime is "", which keeps exactly the undated items and drops the real ones. I'll make it keep schedule as a plain mutable copy.

Tests should check three things: a slot with two tasks shows the second task's title and status and opens it on tap; a list with an empty startDateTime builds without throwing; and attaching the adapter to a RecyclerView keeps the dated entries.